The provider factories for the SDK's dependency modules do their null checks through checks.ProvisionChecks, a helper from outside the injection framework. We want them to use the injection framework's own null-check utility instead. That removes the dependency on the separate checks package and keeps every factory consistent with the framework's conventions.

Right now HelperModule_ProvideConnectivityHelperFactory.provideConnectivityHelper calls instance.provideConnectivityHelper(context) and passes the result through ProvisionChecks.checkNotNull. That rejects a null helper and returns the value otherwise. The same pattern appears in the other module factories too: HelperModule, ContextModule, ParameterModule, EventModule, RepositoryModule and ProviderModule. All of them import checks.ProvisionChecks. dagger.internal.Preconditions.checkNotNull fills the same role within the framework, so I'm switching both the import and the call in each factory. I'm not adding a local wrapper, because every factory would then still rely on a project-specific class.

The behaviour I want to keep is the same: non-null values pass through untouched and null results are rejected. The exact exception type or message could differ between the two helpers, and I still need to check that. I also need to check whether anything else imports checks.ProvisionChecks before that package can go. A test should confirm that each factory returns the module's object unchanged and throws when the module returns null.